ResultCallback releases a lock through an opaque type, k_2, and a method called b(). This makes the release path unreadable and ties it to an unclear internal class. The callback should use the standard coroutine Mutex and unlock it, so the locking intent is obvious and maintainable.

ResultCallback dispatches on kind. One branch resumes a Continuation<Unit>. The fallback branch casts the value to Throwable?, ignores it, casts target to k_2 and calls b(). The existing comment already says b() runs whether or not a failure happened, which fits a lock release after a guarded block. The names k_2 and b() hide that meaning. I want the cast to be kotlinx.coroutines.sync.Mutex and the call to be unlock(), with the comment saying the mutex is unlocked regardless of failure. Behavior should stay the same: the throwable is still discarded and Unit is still returned.

Whatever builds a ResultCallback with this kind probably passes a k_2 today. Those call sites, and any place that locks it, need a look and must hand in a real Mutex, or the cast will fail at runtime. unlock() throws if the mutex is not locked, so every path that reaches this branch has to hold the lock. A test should check that this branch unlocks a locked Mutex on both success and failure values.